The front-page response model exposes its secondary articles through a misspelled accessor, `getSecodaryItems`, backed by a misspelled field. Every caller has to repeat the typo, which makes the code harder to search and read. The accessor and field should be spelled correctly, with all callers updated, while deserialization keeps working as before.

In the front-page view holder, `getSecodaryItems()` is called five times, across two places. One is the null-and-empty check that builds the `FrontPageSecondaryAdapter`. The other computes the `primaries` list, which takes the first three secondary articles via `stream().limit(3)` so that the trailing grid can leave them out. The typo starts in `FrontPageResponse`, where the field `secodaryItems` and its getter carry the misspelling. Renaming just the getter and adding a correctly spelled alias would leave two names for the same thing, so I rename the field and the getter together. The JSON mapping is safe because the field is annotated with `@SerializedName("secondaryItems")`, so Gson still binds the same key no matter what the Java field is called.

Every call site must change in the same step or the build breaks, so the rest of the project still needs a search for any other use of the old name. I'm also fixing `locationGranded` to `locationGranted` in `WeatherViewHolder`. It is an `@Subscribe` handler, and it should still work after the rename if the event bus dispatches on the annotation and parameter type, though that is worth confirming. Behavior otherwise stays the same. A useful test parses a sample payload with a `secondaryItems` array and checks that `getSecondaryItems()` returns the articles.